In the colour-splash editor, undoing some strokes and then drawing a new one clears the redo history but keeps the undone strokes' stored properties. Later strokes then get mismatched properties, so undo, redo or redraw applies the wrong settings. Properties must stay paired with their strokes.

When a new stroke starts, touchStart clears undonePathsList and undonePaintsList, because redo history is gone. pathPropertiesList is left as it is. It seems to be indexed in parallel with pathsList, and after an undo it probably still holds entries for the strokes that were undone. Once those strokes can no longer be redone, their entries stay in place. The next stroke's properties are then appended after them, so index i in pathPropertiesList no longer matches index i in pathsList. I want to check how undo, redo and draw read that list to confirm the alignment assumption.

The simplest fix is to trim pathPropertiesList back to pathsList.size() at the same point where the other redo lists are cleared. Doing it with subList(...).clear() handles the no-undo case as a no-op. It would throw if pathPropertiesList were ever shorter than pathsList, so I need to verify that every stroke adds its property entry before or together with its path.

A test should undo twice, draw a new stroke, and assert that both lists have the same size and that the new stroke's properties are at its index.